When a record's images_count holds something that is not a number, the whole record comes out blank: name, notes, attendance and everything else fall back to defaults, because one bad field throws away the rest. A bad or missing count should simply mean zero images, with every other field still read. Separately, the full-screen viewer opened with a single image has nothing to page through and fails; it should show that one image.

The ListMapper constructor reads every value into locals first and assigns fields only at the end, so a throw anywhere leaves the object with just its defaults. images_count is read with getInt whenever the key is present, and getInt throws on a value it cannot turn into a number. The catch swallows that, so one malformed count discards a record that is otherwise fine. I could wrap that single read in its own try, but optInt already gives 0 for a missing key or a non-numeric value, which matches the existing 0 for a missing key. Other reads can still throw, so the all-or-nothing comment stays but should no longer cite images_count. A test should check that a record with a non-numeric images_count keeps its other fields and reports a count of 0, and that a missing key still gives 0.

The single-string FullImageAdapter constructor sets neither the list nor the inflater, so getCount and instantiateItem fail. I want it to page a one-item list whose entry carries the image name. ListMapper has a getter for Image_Name but no setter, so I am adding one. A test should show that this adapter reports one page and can instantiate it.